The predicate interface's single method is being renamed from test to apply, and SyncAction still overrides test. It must follow the rename, or it no longer compiles as a Predicate and callers of apply never reach its mode-based matching. The class comment should name the new method.

SyncAction implements Consumer, ListUtils.DialogAction and, probably, predicates.Predicate. It overrides test(Object), which switches on mode to decide how source and target are cast. Mode 3, for example, matches an element whose id, as read by the holder, equals the change's entityId. The Predicate contract is moving to apply, and the sibling matchers (EventMatcher, TextMatcher, IdMatcher, ServiceMatcher, StringMatcher, EventFunctions, ModeDispatcher) are being renamed the same way. Left as it is, the @Override on test fails and SyncAction drops out of filtering and findFirst calls. I considered keeping test as a bridge that delegates to apply, but that contradicts the interface everywhere else. So I rename the method and leave its body as it is.

The class Javadoc names the method too, so it should say apply and call. run still ignores mode. I need to check whether some other interface SyncAction implements already declares an apply(Object) with a different return type, because that would clash. A test should pin down that a SyncAction used as a Predicate through apply gives the same mode-dependent result as test gave before, for example the mode 3 id match against entityId.